When the RPC client has TLS enabled but no `rpc-server-ca-cert-file` is set, it accepts whatever certificate the server presents without checking it. The client should still verify the server's certificate in that case, using the CA certificates the JDK trusts by default. Verification should not depend on remembering to configure a CA file.

Right now `NettyClient` builds its `SslContextBuilder` in one of two ways. If `caCertPath` is blank, it installs `InsecureTrustManagerFactory.INSTANCE`, which accepts any server certificate. Otherwise it builds a trust manager from the configured CA file. The comment says this outright: with no CA configured, the server certificate is not checked. The fallback should instead be the JDK's default trust store. Calling `SslContextBuilder.forClient()` with no trust manager gives that, so the blank-path branch needs only that call. With that, the `InsecureTrustManagerFactory` import is no longer used and can go. The comment also needs updating. I'm leaving the configured-CA branch, the protocol and cipher settings, and the rest of the handler setup alone.

The main consequence is for deployments whose servers use self-signed or private-CA certificates and never set `rpc-server-ca-cert-file`. Their handshakes will now fail until they configure the CA file. Documentation or sample config probably needs a note about this. A test should show that with a blank CA path, a handshake against a server certificate not in the default store is rejected. It should also show that the same server is accepted once its CA file is configured.